The add-to-wishlist dialog behaves badly when things go wrong. If loading the user's wishlist folders fails, the loading wheel spins forever, the folder picker stays empty, and the user gets no message. Closing or cancelling the dialog can crash when no click listener was set. Tapping the add button more than once can send duplicate add requests. The dialog should fail gracefully, tell the user what happened, and add an item only once per tap.

Right now `onDismiss` and `onCancel` both call `listenerBtnClicked.falseIt()` with no null check. If the dialog was shown without that listener being set, closing it throws. A plain null guard in both callbacks fixes this. I'd rather not force callers to supply a listener, since a missing one is probably a legitimate case.

The folder request's `onError` is empty. The existing comment already says the wheel is only hidden on success, so after a failure it keeps spinning and `folderSpinner` has no adapter. In `onError` I'll build a `WishListFolderNameAdapter` over `allDtoFavoriteFolders`. On that path the list holds only the local entry, without the server folders, so the user can still choose it. I'll hide `progressWheel` and show the error `message` in a short Toast. The comment needs rewriting to describe the new behavior. I'm not retrying, because the local option is enough to let the user finish the flow.

For the add button, in the branch that calls `WebApi.makeAddFavoriteItem`, I'll disable `v` before sending the request. The button then can't fire twice while the request is in flight. I still need to check whether the response and error handlers dismiss the dialog or should re-enable the button; if an error leaves the dialog open, the button stays dead.

Tests should cover four cases: dismissing and cancelling with a null listener, a failed folder load that hides the wheel and leaves the spinner holding the local entry, and a double tap that produces only one add request.